When a feedback submission fails, whether from a network error, a non-success response code, or an unparseable reply, the feedback screen gives no indication and the submit button may stay unusable. The user should be told the submission failed and be able to try again.

In the success callback, FeedBackActivity only acts when the parsed code equals "0000". In that case it toasts "反馈成功" and calls finish(). In every other case nothing happens: a different code, a missing field, or a JSONException that gets printed. onFailure is empty as well. The submit button is probably disabled when the request starts, so the user ends up stuck on the screen with no message and no way to resubmit.

I plan to return right after finish() in the success branch. Every other path, including the catch, then falls through to shared failure handling at the end of onSuccess. onFailure gets the same handling. That handling re-enables submitView using the same rule the form already uses, which is that both contentEdit and phoneEdit must be non-empty. It then shows "反馈失败，请重试". I still need to confirm that submitView is in fact disabled on submit and that this condition matches the rule in the text watchers. A test should check that a non-"0000" code, malformed JSON, and a transport failure each re-enable the button and show the failure toast, and that success finishes the activity without the failure toast.